The binding for the study room's invite tab exposes only a bare frame layout. The fragment cannot reach the tab's description text or the button that creates a friends' group, so it cannot set the text or attach a click handler. The binding also offers no way to inflate the layout or bind an existing view. The invite tab's binding should expose the description and the button. It should be inflatable and bindable from the invite-group layout in the same way as the other study room and dialog bindings, so the tab can actually be wired up.

Right now `FragInviteGroupBinding` extends a base class `j` from a `c5` package. That name does not say what it is. The constructor calls `super(0, _root, _bindingComponent)`, a different argument order from the usual data-binding base. The only field is `frameLayout`. There are no static `inflate` or `bind` helpers, so a caller has no standard way to get an instance tied to `R.layout.frag_invite_group`. What the invite tab needs to touch is its description `TextView` and the `MaterialButton` that sets up the group, and neither is reachable.

I am basing the class directly on `ViewDataBinding`, as the sibling bindings (`FragStudyRoomBinding`, `FragStudyGroupRankingBinding`, `DialogPokeTutorialBinding`) are being moved to in the same change. The constructor then takes `_localFieldCount` explicitly and passes `(_bindingComponent, _root, _localFieldCount)`. I could keep patching the `j` base, but that leaves this one binding out of step with the others and without the usual `inflate` and `bind` entry points. I am adding two `inflate` overloads (with parent and attach flag, and a plain one that passes null and false) and a `bind(View)`, all going through `DataBindingUtil.getDefaultComponent()`. This layout has no bindable variable, so there is no view model field and no abstract setter.

The fields `txtvInviteGroup` and `btnSet` have to match the view IDs in the layout. Whatever concrete implementation subclasses this binding probably needs updating for the new constructor signature. Any caller still using `frameLayout` will stop compiling and needs a look. A test should inflate the layout and check that both fields are non-null, and that the button's click reaches the group-creation path.